Selection operations on shapes (adding to or removing from the selection, setting focus, replacing or toggling the selection) report a refusal through the generic util-level permission exception. Callers working with shapes therefore cannot catch one shape-specific failure type. Shape errors such as an unsupported grouped shape or a protected sheet or book already have their own exception type, and selection refusals should surface the same way. The selection API should declare and propagate the shape exception so shape-related failures are uniform. The shape error codes should keep resolving their messages correctly.

Today ShapeSelection's public mutators addSelection, removeSelection, setFocus, setSelection and toggleSelection all declare PermissionException. So do the package-level checkChangesAllowed and checkSelectionAllowed. Each of the public mutators calls update, and all of these delegate the actual decision to drawing.getClient(), either through checkAllowSelection or checkAllowChanges. The selection class itself never constructs the exception; it only passes on whatever the client's check throws. The declared type is really fixed by the client interface, not by this class.

The goal is for shape-selection refusals to arrive as ShapeException. That type is a CellException and already carries codes like eSheetIsProtected and eBookIsProtected, so it fits the case of a selection that is not allowed. The simplest honest fix is to change the throws clauses here and swap the import from com.mirafen.util.PermissionException to com.mirafen.util.ShapeException. I would not wrap each call in a catch-and-rethrow translation inside ShapeSelection. That would duplicate mapping logic in several methods and hide the client's original code. Because this class only forwards, the client's checkAllowSelection and checkAllowChanges must themselves declare ShapeException, or a subtype of it, or this will not compile. Those client methods and their implementations need the same update. Every caller of these selection methods that catches PermissionException also needs a look, because a catch that no longer matches would silently let refusals escape.

Moving ShapeException into com.mirafen.util affects its EType constants. They currently pass ShapeException.class as the resource anchor. I plan to point them at com.mirafen.util.Resources.class so message lookup resolves from the package's shared resource bundle. The numeric id 1073741835 and the sub-codes 1 to 6 stay as they are. I should still check that the Resources bundle actually contains entries for those codes.

Tests should pin down a few behaviours. When the client refuses, for example on a protected sheet, addSelection, setFocus, setSelection and toggleSelection should throw ShapeException, not PermissionException. removeSelection with checkAllowed set to false should skip the client check entirely. The selection should stay unchanged after a refused call. An eSheetIsProtected exception should still produce a resolved, non-empty message.